Importing servers from pasted or scanned text does not work today: the import is started off the main thread, but nothing turns the text into stored servers. Text holding one share link per line should have each valid link saved and other lines skipped. The list should then refresh, with a toast giving how many were imported or saying it failed.

Right now a coroutine on Dispatchers.IO calls importBatchConfig(Config, Guuiiii = null), but no such function exists here, so the import cannot do anything. I'll add it as a private suspend function, since it already runs inside that coroutine. It takes the nullable text, treats null as empty, splits it into lines, trims each one and hands it to V2rayConfigUtil.parseShareLink. Any line that parses is stored through MmkvManager.encodeServerConfig, using Guuiiii.orEmpty() as the guid. An empty guid probably means a fresh one is created, the same way appendCustomConfigServer in the view model passes "". Lines that don't parse come back null and are skipped without an error, so blank lines and stray text are harmless. I keep a count of the stored configs.

Storing happens on the IO thread. reloadServerList and the toast both touch LiveData and the UI, so they go through withContext(Dispatchers.Main). If the count is above zero, the toast uses title_import_config_count with the count; otherwise it shows toast_failure. A test should paste two valid links mixed with junk lines and expect two stored servers and a count of 2. Null or empty input should store nothing and show the failure toast.